If the OBD settings screen is recreated while the Bluetooth scanner dialog is open, for example on rotation, the restored scanner still lists devices. Tapping one does nothing, though. No connection is made and the "已连接设备！" confirmation never appears. The user has to close the dialog and reopen it from the settings icon to connect. Picking a device from a restored scanner should connect it exactly as it does before recreation. A regression test should cover the recreate case alongside the existing device-picking tests.

The scanner dialog, ScannerFragment, only learns who to report a selection to through setOnDeviceSelectedListener. The activity calls that when it first opens the dialog. When the activity is recreated, the fragment manager restores the DialogFragment on its own and never goes through that call. mListener stays null, so a tap on a list row has nowhere to go. The listener lives in a plain field that the framework cannot carry across recreation.

I'd rather have the fragment recover its listener when it attaches than have the activity hunt for the restored fragment by tag in onCreate and call the setter again. That second route is easy to forget and ties every host to the fragment's internals. In onAttach I check whether the Context is a ScannerFragmentListener and adopt it if so. The existing setter stays for callers that set a listener explicitly. If the host doesn't implement the interface, nothing changes. OBDActivity probably implements it already, but I still need to confirm that.

For the test, OBDActivityTest currently builds the activity with Robolectric.setupActivity and only ever gets an instance back, so there is nothing to recreate. I'll switch the helper to buildActivity(...).setup() and return the ActivityController. The old open() becomes a thin wrapper over it. I'll also split pick so the part that advertises a device and taps its row can run against the recreated activity without clicking the settings icon again. The new test opens the scanner, calls recreate(), idles, taps a connectable OBDAdapter, and expects the "已连接设备！" toast. That proves the restored dialog still reaches the host.